Requests with a chunked body of more than one chunk come out wrong. They either fail with bad request at the start of the second chunk, or the stored body holds only the last chunk's data. Every chunk should be read, and the body should be all chunks joined in order.

When the chunked-body parser starts on a chunk size, it takes the first byte and requires it to be a hex digit. After a chunk's data, though, the next bytes are the line end that closes that data, so fromHex gives -1 and the request fails with badRequest. Also, when a parsed size is greater than zero, the code calls content.reset() before it moves to scan_chunk. So even when parsing gets past a chunk, the data already gathered is thrown away.

I am making the chunk-size start state accept '\r' and '\n' as in-progress and skip them. I prefer this to adding a separate state for the trailing CRLF because it is small, and it handles both bare LF and CRLF. The drawback is leniency: blank lines before a size are accepted too. I am also dropping the per-chunk reset so the content builds up across chunks. I still need to check that content is cleared once when the body starts, so pooled requests do not carry old data. A test should send a body of several chunks with CRLF separators, and one with LF only, and check that the result is the joined data.